The speech recognizer is only exercised by a test that feeds synthetic tones straight into the ASR object. Nothing checks the path a user actually takes: tapping "Голос" on the dashboard, recording from the microphone, and getting the spoken words typed into the command field. That end-to-end voice flow needs coverage.

Today SpeechTest has a test that downloads the model files and then calls LocalAsr directly. It feeds it a 1000 Hz tone followed by a 3000 Hz tone and checks for two increasing "b"-prefixed tokens. It also checks that one second of silence transcribes to an empty string. That pins down the recognizer, but not the permission grant, the AudioRecord capture, the model download triggered from the UI, or the text landing in the EditText. I am moving this scenario into MainActivityTest instead of keeping both. Robolectric's ShadowAudioRecord lets me supply the same two tones as the microphone source, so the assertions stay the same but run through the real path.

The SpeechTest copy and its sin and PI imports go away, and the download test stays. In the activity test I grant RECORD_AUDIO, tap "Голос", and wait for the field to fill. I expect two tokens in ascending order and ModelFiles reporting ready. Then I clear the source and tap again. I expect the field to become empty, which probably corresponds to the silence case from the old test. Since an empty field now matters, texts() falls back to the hint, so screens stay readable.